In the post library, each activity reads the "app_client" intent extra and compares it against the bare literal 1 (and in places 2) to decide helper-versus-doctor behaviour. The cases are the confirmation dialog before sending, group creation after publishing, theme colours and edit buttons. The meaning of 1 is only explained in scattered comments, and a mistyped value in one screen would go unnoticed. The client-type values should be named once in the library and used by every screen, so the intent is readable and stays consistent. Runtime behaviour must not change.

In this article-posting activity the client type is read with getIntExtra("app_client", 1) and then compared to 1 in two places. The first is the send path, where client 1 gets a MessageDialog asking for confirmation before review and other clients send at once. The second is after a successful publish from TeachArticleActivity, where only client 1 creates a SessionGroup. Nothing tells the reader that 1 means the doctor-helper client, apart from comments like "Client 1 must confirm". The sibling activities repeat the same literal, and PostPreviewActivity also uses 2 for the doctor client.

I want named values in a shared Constants class in com.bellalia.postlibrary: CLIENT_DOCTOR_HELPER_TYPE for 1 and CLIENT_DOCTOR_TYPE for 2. I would rather not add a per-activity field, because that would scatter the definitions again. I would also rather not introduce an enum, because the value arrives as an int extra from callers outside this file and an enum would need conversion at every boundary. Both the default argument of getIntExtra and each comparison must use the constant. If the default stayed a literal while the checks used the name, the two could drift apart.

The same substitution has to go into PostSendReprintArticleActivity, PostPayArticleActivity, PostSetActivity, SelectPostTypeActivity and PostPreviewActivity, each importing Constants. The behaviour must stay identical, so the constant values have to equal 1 and 2 exactly. A test should check that a missing extra still leads to the helper path: the confirm dialog appears and the group is created when coming from TeachArticleActivity. It should also check that an extra of 2 skips both.